When the app checks for updates, the follow-up work (the update prompt and the caller's callback) runs on a background IO thread instead of the main thread. That risks crashes or misbehaviour when it touches UI. The configuration should still be stored, and the update handling should happen on the main thread.

Right now `getVersion` wraps everything inside `withContext(Dispatchers.IO)`. That covers the network call to `getConfiguration` and `GlobalVar.updateConfiguration`, and it also covers `handleUpdate(activity, setting, callback)`. So `handleUpdate`, which probably shows dialogs and definitely invokes the callback, runs on an IO thread. Anything in there that touches views or starts UI work is on the wrong thread. The fix is to have the IO block return `setting` and then call `handleUpdate` after the block. Execution then resumes in the scope's default context, which for `lifecycleScope` is probably the main dispatcher.

I considered switching back with `withContext(Dispatchers.Main)` inside the IO block. Returning the value is simpler and keeps the thread boundary clear. `updateConfiguration` stays on IO, before the update check, so the comment about keeping the configuration still holds. I should check whether `handleUpdate` does any blocking work of its own that now lands on main. A test should assert that the callback runs on the main thread and that the configuration is stored even when no update is offered.